On the LGPD third-parties screen, the fragment gets added again every time the activity is recreated, for example after rotation or process restore. Copies then stack in the container and its state is duplicated. After recreation the screen should show exactly one fragment, the restored one.

Right now onCreate of LgpdTerceirosActivity always starts a transaction that adds a new LgpdTerceirosFragment.newInstance() to R.id.frameLgpdTerceiros, whatever savedInstanceState holds. When the activity is recreated with saved state, the FragmentManager has already restored the fragment that was there before. The unconditional add then puts a second instance on top of it, and this repeats with each recreation. So the cause is the missing first-creation check.

I'll wrap the transaction in a savedInstanceState == null check so the fragment is only added on first creation and the restored one is kept afterwards. That is the usual approach and keeps the fragment's saved state. Switching to replace would also prevent stacking, but it would throw away the restored fragment and its state. The app bar setup before this runs either way, so nothing else in onCreate needs to change. A test should recreate the activity (for example with ActivityScenario.recreate) and assert that the container holds exactly one LgpdTerceirosFragment.